The new-customer-contacts screen's binding class cannot be created from a view that has already been inflated. It holds references to the save button, address and contact layouts, default switch, hint text and contacts view, but nothing builds it from a root view. Screens therefore cannot get typed access to these children. I want a static way to bind an existing root view that checks each required child is present. If a child is missing, the failure should name the missing ID.

Right now ActivityNewCustomerContactsBinding only wraps a LinearLayout root with its fields and exposes getRoot(). No static entry point turns a plain View into a filled binding, so anything that already has the inflated layout has no clean path to the typed fields. The billing, follow-up records, contacts choose list and customer details bindings have the same gap and get the same treatment, so I'll follow one shape across all of them. I could have each call site do its own findViewById and casts, but that spreads lookups around and hides layout mismatches. A single static bind(View) keeps it in one place.

Inside bind I look up each child with ViewBindings.findChildViewById, in the order saveButton, addressLayout, contactLayout, defaultSwitch, hintText, contactsView. I keep the current id in a local variable. On the first null I break out of a labelled block, resolve the name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " plus that name. Because of this ordering, only the first missing view is reported. The root is cast to LinearLayout, so a layout with another root type would fail on the cast instead. I need to import R and ViewBindings. Whether an inflate path should route through bind still needs a look. A test should check that a complete layout binds with every field set. It should also check that dropping one ID throws with that ID's resource name.